The composition local for navigation access is named in lower camel case, which breaks the Compose convention that CompositionLocals start with "Local", as LocalAppDimens and LocalContext do. It should be exposed as LocalNavigationAccess, and every screen that reads it should keep working.

Every screen gets its navigator by reading localNavigationAccess.current. That includes ICCIDPickerScreen, DebugScreen, ProductSetupScreen, TerminationScreen, the legal and web view screens, and the SIM activation screens. The name stands out next to LocalAppDimens and LocalContext, which follow the Compose rule that a CompositionLocal starts with "Local". The lower-case form looks like a local variable, and lint rules that check CompositionLocal naming probably flag it. I plan a plain rename of the declaration in de.elnonix.flex.compose.nav. I won't add a deprecated alias, because keeping both names would only make the inconsistency last longer.

The rename touches each import and each .current read in every file that uses it. That covers the screens above and probably others, plus wherever the value is provided, which I still need to find. Behaviour stays exactly the same. The check is that the project compiles and that no reference to the old name remains anywhere.